Form apps have user fields whose button is meant to let someone pick colleagues. Today nothing happens when it is tapped: no contact picker opens, and the field only ever shows raw ids. What is wanted is for the app's existing colleague picker, the one used to choose members for a new group, to open for that field. Next should hand the chosen colleagues back to the form field, not go on to naming a group. The field should then show names, so forms that need people can actually be filled in.

Today the group member picker in CreateGroupContactsFragment does one thing. A tap toggles a contact in `selected` and enables Next when the set is not empty. Next always starts GroupNameActivity with the members and the group name typed so far. On the form side, onSelectUsers only records the field id and launches nothing. The form fragment also needs to register an activity-result launcher that passes the answer to CallbackAdapter, which reads a `contact_map` extra into the field it was opened for. So the picker needs a second mode: opened from a form, it returns a result instead of moving on to the name screen.

The least intrusive signal is the extra the form is to send, `selected_key_id`. If the hosting activity's intent carries it, Next calls a small helper that sets RESULT_OK and finishes. The result carries the field id, echoes `is_required_field` (false if it is missing), and puts the selection in `contact_map` as a FormAppViewModel.ContactSelectionStateMap keyed by that field id. `selected` is a LinkedHashSet, so the order in which people were tapped is kept. Next stays disabled until something is picked, so an empty answer cannot be sent. Backing out gives no OK result, so I expect the field to stay unchanged, though the callback's handling of a cancelled result still needs a look. I could build a separate picker for forms, but reusing this screen keeps one selection behaviour.

A test should open a form's user field and check that the picker starts with these extras. It should pick two colleagues, press Next, and assert that the picker finishes without opening GroupNameActivity and that the field then lists those colleagues by name through the userNames lookup.